The state foreground service no longer fits the reorganised tracker code. It still imports EventStore from its old package and still uses the old single `inject` entry point on the tracker. It needs to build against the new layout and get its fields injected the way the other receivers and workers now do.

Today `onCreate` calls `TrackerHolder.tracker.inject(this)`, which relies on a generic overloaded `inject` reached through a `tracker` property. The service also imports `EventStore` from `common.module.time`. Both have probably moved. The store now lives under `core.data.events`. The workers and receivers now call `TrackerHolder.getTracker()` followed by an inject method named for their own type. So I switch the import and call a target-specific `injectStateForegroundService(this)`. I don't keep a shared overload, which would stay ambiguous as more targets are added.

Injection still happens only in `onCreate`, and the existing comment still holds: the lateinit fields are unset before then, so `show()` fails if called earlier. The component probably needs a matching method for this service, and that still needs a look. A test should pin down that after `onCreate` the service's injected fields are set and `show()` works.